Several names in the news reward flow misdescribe what they do. `scrollCount` is called a maximum scroll count but is a fraction of content height. `isRewardExpiryTime()` reads as "has expired" but returns true while the reward is still valid. Rename these so the reward scroll and time checks read correctly and are not inverted by the next person who touches them.

In NewsActivity, the web view's scroll callback compares `scrollY` against `webView.contentHeight * newsViewModel.scrollCount`. The view model comment calls `scrollCount` a maximum scroll count, but the value is a multiplier on content height, so it is a ratio. When progress reaches 100, the activity calls `isRewardExpiryTime()` before `endJoin`. That function returns true while elapsed seconds are still within `newsTimeout`, which is the opposite of what its name suggests. I'm renaming these to `scrollRatio` and `isWithinRewardTime()`, updating the Korean property comment, and renaming the comments that cite the old function.

Behavior stays identical. The comparison, the `.toInt()` truncation and the `?: ""` fallback for missing join data are unchanged. In the view model I'm also changing `setRewardRequirements`'s parameter name, `minuteToUnixTime` to `minutesToSeconds`, and `endJoin`'s parameter to `q`. A named-argument call to `setRewardRequirements(scrollCount = …)` would break, so callers still need a look. Tests should pin down that the reward is requested exactly while within the time window, and that the scroll check fires at the same threshold as before.